Google+ sign-in through GPlusAuthR29 sometimes never finishes. If downloading or saving the profile picture throws, the exception is only printed, so the caller's callback never fires and the progress dialog stays up. The People API result handler also reads the first person unconditionally, which crashes when the load fails or returns nobody, and the person buffer is never released. The profile request may also run while the API client is not connected. Sign-in should always end by reporting either the user or the error, and should not crash or leak when profile data is missing.

Right now, after a successful sign-in, the account email is set on gPlusUser and gplus_getProfileInformation(acct) starts a People API load. Nothing makes sure mGoogleApiClient is connected before that request goes out. In the onResult handler I call peopleResult.getPersonBuffer().get(0) with no check on the status or the count. A failed load or an empty buffer throws there. Even when it works, the buffer is never released.

The hang comes from the image thread. It opens a URLConnection, decodes a bitmap from the stream, saves it with MegoUserUtility.saveImagetoSD, and then calls hitCallBack. Any exception falls into a catch that only calls printStackTrace, and the comment there even says hitCallBack is never reached. So on any network or storage error the callback never gets an answer and the progress dialog stays open. I don't want to call hitCallBack with partial data, because the caller would have no way to tell that something failed. I'd rather pass the exception through callback.ondone(gPlusUser, e) on the UI thread and hide the dialog. That means the caught exception has to be final so the Runnable can capture it. I cast mContext to Activity to call runOnUiThread. That cast is probably fine, since the class presumably already relies on an Activity context, but it's worth confirming. I also need to null-check callback.

For the stream, I keep a reference to the InputStream and close it in a finally block. If the connection is an HttpURLConnection, I disconnect it there too, so sockets don't linger after decoding, whether decoding succeeds or fails.

In onResult I fetch the buffer once. If it's null I return early. I only take get(0) when the status is a success and getCount() is above zero, and otherwise treat the person as null, which the existing null branch already skips. I release the buffer after use. One gap remains: the release sits after the person block and is not inside a finally, so an exception while reading fields would skip it. Before the profile call I connect mGoogleApiClient if it is neither connected nor connecting. The connect call is asynchronous, so the load may still be queued until the connection is ready. That depends on how the client was built, and I still need to check it.

Tests should cover four cases. First, the image URL fails: the callback must receive a non-null exception and the dialog must be hidden. Second, the download succeeds: hitCallBack still runs and setLocalImgPath gets the saved path. Third, a failed or empty People result: nothing crashes and the name and gender fields stay unset. Fourth, a normal result: the fields are filled and the buffer is released.